Media player commands are dispatched by comparing against bare integers: 1, 2 and 20 in this plugin, and others elsewhere. Readers have to rely on comments to know what each value means, and a mistyped number fails silently. The checks should use named command values so intent is clear and consistent across plugins.

In WholeUIPlugin's media command executor, cmd.cmd is compared against literal 2, 1 and 20. Value 2 forwards the touch to logic.onMediaTouch when the logic exists. Values 1 and 20 both call hideRoomBkg. The only explanation is a comment above the branches. The same literals appear across many plugins and helpers, and some of them also send commands, such as the touch built in OfficialRoomPlugin. When the meaning of a number lives only in comments at each use site, it can drift apart between sites. I'll compare against named constants on MediaPlayerCmd: ON_PLAYER_TOUCHED, ON_FRIST_FRAME_READY (the spelling is odd but it is the name to use) and ON_FIRST_FRAME_READY_NOT_ENTER_ROOM. I'm not using an enum because cmd is a plain int field. Constants leave the values and every sender unchanged.

Behaviour must not change. The constants have to equal 2, 1 and 20 exactly, and the branch order and null checks stay as they are. The other files that use these values, including the ones for play over, play fail, reconnect and chat, need the same substitution. A test should confirm that each constant equals its old literal, and that touch and both first-frame commands still reach onMediaTouch and hideRoomBkg.